TemplateConfig imports a helper from a third-party ad SDK only to start a StringBuilder when it builds the cached pack config path. This ties pack loading to an unrelated SDK. The class should stop depending on that SDK. It should also keep a pack's package size and preview file, and record whether its preview is shown center-cropped.

Right now, when no inline item list exists and the name is non-empty, TemplateConfig builds the local config file's path by calling k_2.h on the pack directory from FilePaths.packDir(name). It then appends a decoded suffix and calls toString. The name k_2.h tells a reader nothing, and the call seems to do nothing more than wrap the string in a StringBuilder. I'll build the StringBuilder directly, which keeps the path the same as long as k_2.h does only that. That should be checked before dropping the import. TemplateCacheLoader has the same pattern, so it gets the same replacement.

While I'm in this class I'll add three public fields: packageSize and previewFile as Strings, and centerCrop as a boolean. The class is Parcelable, so writeToParcel and the Parcel constructor probably need to carry these fields too, and the JSON parsing that fills the config needs a look. A test should check that the resolved cache path matches FilePaths.packDir(name) plus the suffix, and that the new fields survive a parcel round trip.